GameActivity's status-bar hiding compares SDK_INT against the bare number 14. It also stores the low-profile UI flag as the literal 1, with the real constant name left only in comments. The intent should read from the framework's own names, so it is clear and cannot silently drift from the platform values.

Right now hideStatusBar checks Build.VERSION.SDK_INT >= 14 and passes HIDE_STATUS_BAR_FLAGS, defined as the literal 1, to mView.setSystemUiVisibility. The meaning exists only in trailing comments naming ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE. The code was probably written against an older compile SDK where those symbols were not available. I want both to use the real constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for the gate and View.SYSTEM_UI_FLAG_LOW_PROFILE for the flag, which means importing android.view.View.

Behaviour should stay the same, because the comments already name those constants. Still, I'll confirm the project compiles against a new enough SDK and that the flag value matches. The same cleanup applies to the other numeric version checks. The one against 26 becomes VERSION_CODES.O. The ones in GLHelper that test "> 15 ? true : false" become ">= JELLY_BEAN", which keeps the same bound. No new test is needed beyond checking that the low-profile mode still engages on ICS and later.